The web page screen builds its WebView differently from the web-page factory that already exists in the code. Its inline setup sends no fixed user agent and defines its own page and progress handling, while the complete setup sits in an unrelated cargo-route callback class as one of its branches. The two can drift apart, and the web page is tied to cargo code it has nothing to do with. The web page screen should get the full setup: settings, the fixed mobile user agent, page and progress handling, and its stored view. That setup should live on its own.

Today `CargoRouteLambda` kind 3 takes a `Context` and builds a `WebView`. It enables JavaScript, DOM storage and automatic image loading, and sets a fixed mobile Chrome user agent. It attaches `PageWebViewClient(pageState, statusState)` and `PageChromeClient(progressState, pageState, statusState)` before `loadUrl`, so the first page's callbacks reach the states. It then loads the url and writes the view into the fifth slot. A secondary constructor takes url first but stores the slots as pageState, statusState, progressState, url, webViewState, and the branch relies on that order. Meanwhile `WebPageContent` has its own inline factory with anonymous clients and no user agent.

I'll move the branch and its reordering constructor, unchanged, into a small standalone factory class and remove both from `CargoRouteLambda`. `WebPageContent` then passes that factory to `AndroidView`. I could point `WebPageContent` straight at `CargoRouteLambda`, but that keeps the web page tied to a class whose other kinds do cargo and drawing work. I could also fix the inline lambda, but that leaves two copies. The client classes have to exist as real types that match those calls.

The mapping is easy to get wrong. pageState is the error message and statusState is the loading flag, so `errorMessage` must come before `isLoading`. The states also need casting to `MutableState<Any?>`. Any other caller of the five-argument `CargoRouteLambda` constructor still needs a look. A test should check the settings and user agent, and that both clients are attached before the load. It should check that the view lands in the state and that a page start sets loading and clears the error. It should also check that only main-frame errors end loading and set the message.